On the friend privacy settings screen, non-members who try an advanced privacy option never see the "become a member" popup, even when the server rejects the request for that reason. The screen also does not keep the current values of the privacy toggles it reads at startup, so later code cannot see them. Non-members should get the membership prompt when the server says membership is required, and the screen should keep its current privacy state.

In init(), the screen reads is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic from the "info" JSON into local Strings. Those values disappear when init() returns, so toggle handlers and the code that builds the save request cannot use the starting state. I'll assign them to instance fields, the same way buy_member_url and is_have_privacy_set are already stored. That means declaring the five fields on the class, which I still need to add or confirm.

The popup bug is in the onResult callback of net.post. It compares the literal "10002 " with result.cache. The literal has a trailing space, and cache is probably not where the server's status code lives. Either problem alone makes the comparison fail, so showPopwindow() is never called. I'll compare "10002" with result.code() and fix the comment to match. I'm keeping the literal on the left so a null code just does not match and cannot throw. Trimming cache would not help if cache holds cached payload data and not the status, so reading the code accessor is the right fix. I need to check that Result.code() returns a String. Other result codes stay ignored, as they are now.

A test should check that a result with code "10002" shows the popup, and that other codes, including a null code, do not. It should also check that the privacy fields hold the values from the intent JSON after init().